The bidding screen in Coro5_Activity starts its balance and bid background tasks through needlessly qualified inner-class references. This makes the code noisier than the sibling activities, which already use plain names. The calls should read the same way without changing when or how the tasks run.

In Coro5_Activity, onCreate kicks off the wallet balance fetch with new Coro5_Activity.MyTaskBalance().execute(). The bid button handler starts MyTaskBiding the same way, but only when amt is less than or equal to the parsed availBalance. MyTaskBalance and MyTaskBiding are probably inner classes of this activity, so naming them through the outer class adds nothing. Number_Activity already writes new MyTaskBalance().execute() plainly. I'm doing a small readability pass alongside other files: redundant parentheses in Number_Activity's setAdapter and a doubled semicolon in Activity_Main.

I'll drop the outer-class prefix and use the simple names. Behaviour stays the same: the same classes are instantiated from an instance context, and the amount check and the insufficient-funds Toast are untouched. Before doing this I need not confirm that no other class named MyTaskBalance or MyTaskBiding is imported into this file, because an import would not change what the simple name resolves to. A compile plus a manual check that the balance still loads and a bid still submits is enough testing here.